The method in HYEmailDetailDialog that builds the email detail dialog keeps its inflated layout in a local variable named with the "m" prefix. Across this class that prefix marks member fields, such as mContext. Anyone reading or editing this method is led to think the view is stored on the object and could be reached from elsewhere, when it only lives for the length of the method. I want the local given a name that says plainly it is the dialog's own content view. Nothing the user sees or does should change.

Right now the method builds a Dialog with the translucent no-title style and inflates the "haiyue_email_detail" layout into a local called mView. It passes that view to setContentView, and every later lookup hangs off it. That covers the outer RelativeLayout, the close button, the sender and subject text views, the body text view and the receive button. Each lookup is a findViewById on mView using an id from HYMResource.getIdByName.

The trouble is only the name. The class uses the m prefix for fields: mContext is read all through the method without being declared in it. A local called mView breaks that rule. A reader scanning the method will likely take it for a field, look for where it gets set, or expect it to survive after construction. If the class has a field of the same name now, or gains one later, the local would quietly shadow it, which makes the mistake easy to make. I haven't checked for such a field, so that still needs a look. Either way the local should not look like one.

I'm renaming the local to dialog_view. It is clearly a local and ties the view to the dialog it fills. The snake_case fits the names beside it: close_btn, sendperson_tv, main_tv, context_tv, relativelayout. I thought about turning it into a real field so the name would be honest. Nothing here needs the view after construction, though. receive_btn is already stored without a local declaration, so the pieces that must outlive the method are probably held on their own. Making the whole view a field would keep more state alive than needed. A plain rename is the smallest honest fix.

Every use has to move together: the inflate result, setContentView, and each findViewById call, for the relative layout, close button, sender, subject, body and receive button. Missing one would either fail to compile or, if a field called mView does exist, quietly reach for the wrong object. That second case is the one to guard against. So after the edit I'll search the method for any mView still left. I'll also check whether a field by that name exists and is used anywhere else, since that field would no longer be touched here.

Behaviour should not change at all. The same layout is inflated, the same ids are looked up, the same margins, sizes and font sizes are applied through HYVeiwAssist, and the same text is set, including info.mailnote on the body view. The null check on relativelayout stays as it is. I am deliberately not touching anything beyond the name, such as close_btn being used without a null check.

A test, or a manual check, should open the email detail dialog and confirm it looks and acts as before. The close button should be sized and should dismiss the dialog. The sender, subject and body text should appear with the same margins and font sizes. The receive button should be placed and sized as before and still react to taps. A compile over the whole project confirms no reference to the old local name is left behind.